In the teacher cover-flow carousel, the selected card shows its type label even when the teacher has no type, so an empty label appears. When the type is empty, the label should not be visible, but the card layout should not shift.

Right now, when mSelectedPos equals seleteItem and the row is the selected layout position, CoverFlowAdapter forces labelTv to VISIBLE whatever it holds. The old comment admits this overrides an earlier empty-type check. So a selected teacher with an empty getType() shows a blank or stray label. Non-selected rows set the label to GONE and are not affected by this fix.

For the selected row, I'll choose between INVISIBLE and VISIBLE using TextUtils.isEmpty on the type. The ratingBar stays VISIBLE. I use INVISIBLE rather than GONE so the selected card keeps the label's space. That way the rating doesn't jump between teachers with and without a type, which matches how the rating already uses INVISIBLE to hold its place. TextUtils.isEmpty covers both null and "". The adapter variant that binds through item needs the same fix, and I'll update the comment. A test should check that a selected row with a null or empty type gets INVISIBLE and a non-empty type gets VISIBLE.